On an inbound message's detail screen, a user can open the custom properties, switch to edit mode, open the Tags field and pick a tag such as "refund" from the tags list. When they save, the chosen tag should be stored on the message's workflow properties on the server. Today nothing guarantees this: the picked tag is probably not carried back into the properties editor, or not sent when saving, so the message ends up without it. Tagging messages needs to work reliably, and it needs a regression test that walks the whole flow from the detail screen.

The existing detail tests cover comments, archiving and opening the sender's profile. No test covers the custom properties flow and its tags picker. The path goes like this. The detail activity opens a properties screen. A menu_done tap there switches it into edit mode. The "Tags" row starts a tags list for a result. That list loads its entries from the server, and "refund" is one of them. Picking an entry and tapping done returns a result. The properties screen then has to merge that result into its state and, on the final done, write it out with the message's workflowProperties. I still need to trace where the tags result is handled. It is probably dropped or keyed wrongly, and that would explain why the tag never lands. The fix belongs in the properties screen and possibly the fake server, not in this test file.

The test should drive the real user path and avoid setting state directly. It opens the assigned message through MessageScreens and checks that the title reads "Message". It taps the custom properties label with Screens.tapText, so this file needs the Screens import along with assertEquals and shadowOf. Under Robolectric the activity result does not travel back by itself. So I take the tags screen's result code and intent and hand them to the properties screen with receiveResult, matched to its next started-for-result intent. The list loads asynchronously, so I wait until "refund" shows up before clicking it.

The test must pin down what the server ends up storing, not just what the UI shows. After the properties screen finishes, the "tags" field of message um-tw-1's workflowProperties should serialize to exactly a one-element array holding "refund". That catches a tag that is missing, duplicated or stored as a bare string. Waiting on isFinishing makes sure the save request has been sent before the check runs. I will also extend the class comment to cover this tags case.